The monitor index screen builds its trend charts (legend, axes, line data and the date and percent label formatters) against the charting library through short names whose meaning is unclear, such as `a.j.a.a.d.i` or a method called `a`. Nobody can tell at a glance what a setting does. I want this code written against MPAndroidChart's documented API so it reads plainly and can be maintained. The charts must look and label exactly as they do today, and the screen test must still confirm every axis label.

Right now `MonitorIndexAdapter` and the three date formatters talk to the chart library through opaque fields and overloads. Examples are `legend.j`, `xAxis.P`, `xAxis.h_2 = -1` and `yAxisRight.a_5 = false`, plus formatters that extend `a.j.a.a.f.d` and override `a(float, a_2)`. I'm moving all of it to the named equivalents. That means `Legend`, `XAxis` and `YAxis` setters, `Entry`, `LineData` and `LineDataSet`, and formatters that extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`. Each assignment has to map to the setter with the same effect. The `-1` grid colour is `Color.WHITE`, and the legend's pixel offset becomes `setYOffset(10f)`, which probably applies the dp conversion itself. I still need to check that this conversion really matches.

The screen test reads labels with `axis.getFormattedLabel(value)` and passes float axis values like 0f, 6f and 97.8f. In the library's named API, `getFormattedLabel` probably takes an int index into the axis's computed entries, not a raw value. So these calls either stop compiling or answer a different question. The honest thing to test is what the formatter returns for a given value. I'll add a small `AxisBase.label(value)` extension in the test that calls `valueFormatter.getAxisLabel(value, this)`. The assertions stay readable, and the expected strings don't change.

The test has to keep pinning down the existing behaviour. Axis values are truncated: 97.8 gives "97%" and 1520.7 gives "1520". The user-card and car-flow labels drop the date's first five characters ("06-04", "06-10"). The toll axis labels only every third index, so indices 0 to 3 give "0527", "", "", "0530". If any of these shift, the translation of a setter or formatter went wrong. The marker checks further down should still run unchanged.